Callers building a SimpleDialog have no way to control how the message text is aligned. It always uses whatever gravity the dialog layout gives it. Some prompts, such as the longer ones on the bind-mobile pages, need a different alignment to read well. Callers should be able to choose the message alignment per dialog through the builder. Dialogs that don't choose one should look exactly as they do today.

Right now SimpleDialog copies message, leftText, rightText and the listener from its Builder in build(). When the dialog is created, it finds txv_message and sets its text and nothing else, so the alignment comes entirely from the layout. I'll add a builder setter that records a gravity int. build() copies it onto the dialog, and the dialog applies it to the message TextView right after setText. I won't reach for the TextView from outside after build(), because the view doesn't exist until the dialog is created, and this class already carries everything through Builder fields.

Zero is the edge case. Gravity.NO_GRAVITY is 0 and an unset int field is also 0, so I only call setGravity when the value is non-zero. That leaves every existing caller on the layout's gravity. The tradeoff is that a caller can't explicitly pass NO_GRAVITY, which seems fine. A test should check two things: a dialog built with a given gravity reports that gravity on txv_message after show(), and a dialog built without the setter keeps the layout's gravity.